When one small topic's stored question array is not valid JSON array text, building the correction data stops early. The response then carries only the topics already added. One bad record should not cut off the rest, so that topic should get an empty question list and the build should go on.

Inside the loop over small topics in CorrectDao, I build a JSONArray straight from small_topic.getCoverUrl(). If that text is not a JSON array, the constructor throws JSONException. That ends the build, and the caller gets only what was added before the bad entry. The existing comment already warns about this truncation. So the cause is one malformed question_array poisoning the whole result.

I am catching the exception right where the single topic is parsed, not in any outer handler. That keeps the fault local: the bad topic still gets its small_topic_id, small_topic_score and an empty question_list, and every later topic is processed as usual. I print the stack trace so the bad data still shows up somewhere. I will also reword the comment to describe the new fallback. Null or empty cover URL text probably also throws and would now fall back the same way, but that is worth confirming. A test should feed one malformed topic between valid ones and check that all of them appear, with the bad one carrying an empty question_list.